The GraphQL operation documents, starting with VehicleDescriptionQuery, are squeezed into their compact form by a helper whose name is unreadable. The intent is hidden where the documents are built. Each OPERATION_DOCUMENT should be built by a clearly named document minifier, so readers can see what happens to the query text.

VehicleDescriptionQuery builds its OPERATION_DOCUMENT by passing the multi-line query string to k.a, imported from b.a.a.h.w. What k.a does to the text is unclear from its name. Presumably it minifies the document before it is sent. The same pattern appears across many operation classes: MakesQuery, DevicesQuery, UserQuery, GroupCountQuery, and several mutations. Some of them use the fully qualified b.a.a.h.w.k.a instead of the import. I will switch every one of them to Apollo's QueryDocumentMinifier.minify so the call names its purpose. I will leave the other b.a.a.h.w imports (m, n, o, f_2 and so on) alone.

The main risk is a change in output. OPERATION_ID is a fixed hash, and the server probably matches it against the minified document. So minify must produce exactly the same string that k.a did. It probably does, but that needs checking. A test should assert that OPERATION_DOCUMENT for VehicleDescriptionQuery, and for a query with variables such as UserQuery, equals the expected minified text.